Bundle construction across the app still goes through the in-house BundleBuilder helper, which callers reach through three differently named entry points. We want these call sites to use the standard AndroidX Kotlin extension so the helper can eventually be dropped and bundles are built one consistent way.

Here ClaimArticleSucceedCommand builds the navigation bundle for "/szxd/claimArticleSucceed" with BundleBuilder.build(Pair("claim_article_code", url)). Elsewhere the same helper is called as BundleBuilder.of and BundleBuilder.bundleOf, so call sites are inconsistent for what is probably the same job. androidx.core.os.bundleOf takes vararg pairs and already handles the value types in use here: strings, ints, and the objects passed in other screens. So I'll swap the import and replace the call in place. The key and the Router.navigateWithBundle target stay the same, as does the empty-url branch that shows "无效链接".

The other modules get the same treatment. One thing still needs a look: whether BundleBuilder does anything bundleOf doesn't, such as special handling of null or of custom types. A test should confirm the destination receives "claim_article_code" carrying the same url string as before.